Each notes screen binds its list rows from a per-row local holding one Notes entry, but every activity names that local differently: e, notes100, notesBms, notesBm, and notes1 in this one. The name notes1 reads like a second list, or a numbered copy of the notes list that sits beside it, and it hides that it holds a single entry. I want this binding code to use one clear, singular name shared with the other activities, so the near-identical bind methods can be read and compared side by side. Nothing on screen should change.

Right now onBindViewHolder takes the row index i, reads notes.get(i) into a local called notes1, and then sets about forty texts from it. The bms100 to bms303 objectives, other notes, past papers and reference buttons take getters A through An in groups of four, and unitCodeText takes getA1. The comments above the block record that pairing and warn that reordering one side breaks the labels. None of that logic is in question. The trouble is only the name of the local.

The name notes1 does not say what the variable holds. The adapter's list is already called notes, so notes1 looks like a sibling collection or a numbered copy of it, when it is really one Notes record for the row being bound. Across the project the same role goes by several names: e in A4, notes100 in A23, notesBms and notesBm in A13. Each bind method is a long, nearly mechanical block. When I compare two of them to check that a getter matches the right view, a different local name in each is noise that hides the real differences.

I am choosing note, singular. The obvious alternative, notes, is the name of the adapter's list field. Reusing it for the local would shadow the field inside the method, and the line that reads it, notes.get(i), would become confusing or wrong. A longer name tied to the subject or level, like notes100, implies the value covers one level when it covers every level in the row, so it repeats the original confusion. I am also not folding the setText calls into a loop or a table of views. That would touch the getter-to-view pairing that the comments warn about, and I want this step to carry no risk to behavior. Renaming the getters themselves is a separate and larger job.

The rename only works if every use of notes1 in the method changes with it. The forty-odd setText calls are the obvious ones. I still need to read the rest of onBindViewHolder, including the click listeners further down, for any remaining reference to notes1. The comment says the listeners never capture i, but they might still read the bound record. A missed use would stop the build, so the compiler catches it, but I would rather leave no trace of the old name. I also have to check that nothing else in the method already declares a local named note.

The same rename goes into the other activities' bind methods and into the places where a fetched Notes is built and appended to the list. In A4 that is the n from dataSnapshot.getValue. In A13 it is notesBms and notesBm. Those spots keep their existing behavior, such as the throwaway new Notes() that is replaced on the next line and the setAdapter calls with no notify. Reworking that behavior is outside this task.

Since this is a pure rename, the build compiling is the first check. Beyond that, a test should fix the binding itself, since that is what a careless edit here would break. The test binds one Notes whose getters A through An and A1 each return a distinct string, then asserts that each bms button and unitCodeText shows exactly its paired value. The same test run before and after the rename should pass unchanged.